ShowAdjustView has names that are misspelled or say nothing about what they do. The gif-overlay flag is spelled "ishsowgif", and the method that advances the sliding dot one step is called "checkc". Anyone reading the animation code has to guess what these do. Rename them so they describe their purpose, and keep the view's drawing and animation behaviour exactly as it is.

The private flag ishsowgif decides whether onDraw paints the translucent "#aa333333" background and then, after the first layout, the rounded rect and dot. setshowgif toggles it. checkc moves the dot one step per call. It reverses at the right end, and at the left end it sets stopmove so that one round trip plays. The Handler calls it from handleMessage and re-posts only while the view is VISIBLE and stopmove is false. Both names hide what they do, so I'm renaming the flag to isShowGif and the method to moveDot. The same cleanup is going on in the activities, where names like dv, dv1, objSuitOptions1..4 and isReadStorageAllowed get meaningful replacements.

The flag is private, so its rename stays inside this class: the field, both checks in onDraw, and setshowgif. checkc is public, though, so I still need to search the project for other callers before renaming it. Otherwise something outside the class could break at compile time. I'm leaving setshowgif and stopmove alone to keep this change contained. No logic changes, including the duplicated isShowGif check in onDraw. A test only needs to confirm that the build compiles and the overlay animation still plays one round trip and stops.